The history screen lists what Buzzkill caught but gives no way to act on a single notification: it cannot be posted again, opened or copied. Users want this so a notification that was silenced or dismissed by mistake is not simply lost.

Today HistoryRepository offers getBundle for a whole bundle and getItemsBefore for a time cut-off. The interface also calls a string-keyed findEntry. The restoration manager needs to reach a bundle's entries and a single entry by a typed HistoryId. The history and changes view models will hand it the bundle id and HistoryId(entry.id) when a row is restored. I add getEntries(bundleId) and getItem(historyId) as default methods: getEntries delegates to getBundle, and getItem unwraps the id and calls findEntry. Defaults keep every existing implementation and test fake compiling without change. They also leave getBundle's meaning alone instead of renaming it.

The edge case is a stale id, such as an entry deleted with its images before the restore runs. The doc says getItem throws IllegalArgumentException in that case. I still need to check that findEntry really throws that exception, so the doc holds. A test should restore a known entry and expect it to be posted again. It should also expect getItem to throw for an unknown HistoryId.